The host group table model no longer compiles. Its port-attribute lookups pass a `List<?>` to `Collections.binarySearch`, and the generic signature rejects that. Several other controllers have the same problem. The build needs to succeed again, and these lookups must behave exactly as before.

Both lookups in `SJctrHostGroupTableModel` fetch `portAttrList` from `getBasicDataList(SJmoGetPortAttributeInfo.class)` as a `List<?>`. One lookup searches it with a `SJmoPortHostGroupInfo`, the other with a `SJmoPortIscsiTargetInfo`. A hit is then cast to `SJmoPortAttributeInfo`. `binarySearch(List<? extends Comparable<? super T>>, T)` cannot be satisfied by a wildcard list, so the compiler refuses the call. The key type also differs from the element type, so no single generic type describes the list honestly.

I could narrow the list to a typed `List<SJmoPortAttributeInfo>`, but that still might not match the search key. A comparator-based search would mean writing new comparison logic and risking a different order. Casting to raw `List` at the call keeps the existing `compareTo`-based search unchanged, at the cost of an unchecked warning. The same cast goes into the other controllers that do these lookups. The existing edge cases stay as they are: an unsorted list can miss a port, and a negative result skips that port. A test should pin down that a port of kind 5 is still found and that a missing port still yields a negative index.